The CPU percentage reported by RuntimeMonitor never changes. Every call to getCpuPct returns the process CPU load as it was when the monitor was constructed, so health output shows a frozen figure no matter how busy or idle the process becomes. Each reading should reflect the current process CPU load, and a reading taken after heavy work should be higher than one taken after a rest.

Right now the constructor gets the platform MBean server and the OperatingSystem ObjectName as locals. It fetches the "ProcessCpuLoad" attribute list once and stores it in list. getCpuPct only reads that stored snapshot, and the constructor comment even says so. The value is therefore fixed at construction time, which defeats the purpose of a monitor that runs periodically. The fix is to keep the connection and the name as fields and to re-fetch the attribute list inside getCpuPct on every call. The constructor still does the first fetch, so construction keeps surfacing the same checked exceptions.

One alternative is to read through the osMBean proxy. Its type is OperatingSystemMXBean, and I'd have to check which one, because the standard interface may not expose process CPU load. Re-querying the attribute keeps the existing "empty list means unsupported" path intact. getCpuPct doesn't declare checked exceptions, so I'll catch IOException, InstanceNotFoundException and ReflectionException and return NaN, the same value it already uses for an unsupported platform. The constructor comment needs updating to match. The test should spin the CPU for about a second, read the value, sleep for about a second, read again, and assert that the busy reading is greater than the idle one. It should also consume the spin result so the loop isn't optimised away.